The order detail screen now uses a new summary layout. The old "Tổng cộng" total line is gone, the summary is labelled differently ("Tổng tiền hàng", "Thành tiền"), and payment gains a voucher picker and an amount-due line. The order-action job tests for merging tables and paying with a voucher still look for the old text and flow, so they fail. They need to follow the new screen.

Two tests depend on the old screen. The merge-table test waits until "Cơm gà" appears above "Tổng cộng". That label is no longer on the screen, so substringBefore returns the whole screen and the check loses its meaning. I will anchor it on "Tổng tiền hàng" so it still proves the merged item sits in the item list above the summary.

The voucher test waited for "Voucher 100K" and clicked it. Now the voucher campaign is chosen from a picker whose placeholder is "— Không dùng phiếu ưu đãi —". The test should wait for that placeholder, open the picker, then pick "Voucher 100K". Before paying cash, it should wait for "Còn phải trả". That line is probably only shown once a voucher is applied, so waiting for it shows the voucher took effect. The existing payment assertions stay as they are. They still pin that the voucher pays first and cash covers the remaining 20.000.